The purchase-state tests check the unpaid case twice: here and in the remove-ads buy-flow tests, which start from an account that owns nothing. That doubles maintenance and run time without adding coverage. The duplicate should go, leaving the paid case here and the unpaid start with the buy flow.

In PurchaseStateTest, unpaidKeepsTheAds waits until adsState() reaches ShouldShowState.YES. It then asserts that repository.isRemoveAdsPurchased() and the first premiumStateFlow() value are both false, and that adsShown() is true. Its own doc comment points to RemoveAdsEntriesTest for the buy flow. That flow probably has to confirm the same unpaid starting point before buying, so this test adds little. Before deleting it I still need to confirm that RemoveAdsEntriesTest actually asserts the ads are shown and nothing is owned before the purchase. If it does not, I move those assertions there instead of simply dropping them.

paidRemovesTheAds stays as it is and covers the cached-purchase path. After the removal I check whether assertFalse, assertTrue, first and runBlocking are still used by the remaining tests, and drop any import that goes unused. This fits the wider pruning of overlapping tests across the suite. No production behaviour changes, so there is nothing new to pin down beyond keeping the unpaid baseline asserted in exactly one place.